The inventory model classes declare their reactive return and callback types through the unclear names io.a.i_2 and io.a.l. This makes the code hard to read and tied to names nobody recognises. They should use the standard RxJava stream types, with unchanged behaviour.

Today, getMaterialListBatch gets an i_2<MaterialListBatchEntity> from InventoryApiService.getMaterialListBatch. It runs it through flatMap with an ErrorFunctionHandle whose onNext takes an i_2 and returns an l. That onNext hands the stream back unchanged. From how they are used, i_2 is probably RxJava's Observable and l its ObservableSource. So I am renaming types, not changing logic: the method signature, the local variable and the onNext override should use io.reactivex.Observable and ObservableSource. I am not keeping the short names behind new aliases, because that would leave the same unclear vocabulary in place.

The override only compiles if ErrorFunctionHandle's onNext, the matching contract interface and InventoryApiService agree on these types. Those still need a look and probably change together, as do the sibling models such as InventoryListModel and InventoryDetailModel. A test should pin down that getMaterialListBatch still emits exactly what the service returns for the given params.